The logger setup in TCPTransportPacketReader is convoluted. It lazily caches the class in a static field, loads it by a hard-coded string name, and uses a helper that turns lookup failures into errors. I want the logger obtained plainly from the class itself, so renames stay in sync and the code is easier to read.

Right now the static logger is built by checking the static field packetReaderClass. If that field is null, it fills it through loadClass with the literal "com.melnotec.transport.tcp.TCPTransportPacketReader", and then takes getName() from the result. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields the name of the class we are already in. The string literal can drift from the real package or class name after a rename, and then class initialization fails. A class literal, TCPTransportPacketReader.class.getName(), gives the same name, is checked by the compiler, and needs no exception handling.

Once the logger uses the literal, packetReaderClass and loadClass are dead, so I drop both. Both are package-private statics, so something else in the same package could in principle reference them. I still need to look for that, though I expect nothing does. A test only needs to confirm the class initializes and the logger name equals the fully qualified class name.